Metadata items, their Metadata descriptor and cached translation fields carry fields that nothing downstream reads: a metadata id, the attached object, the creator id, and the object/field keys in TranslationField. This bloats the model and cached values and makes callers fill in placeholder values such as a zero id. The model should hold only the data that consumers actually use.

Today the mapping in MetadataServiceImpl builds a MetadataItem by copying the metadata entity's id, type, name and audience id into a new Metadata. It also sets a MetadataObject made from the entity's object type and id, and the creator id. Callers such as TranslationStorage.createItem have to pass a dummy 0 as the Metadata id just to create a metadata item. CachedTranslationStorage also stores objectType, objectId and fieldName inside each TranslationField, although the CacheKey already holds them and only getLabels is ever read.

I drop id from Metadata, and object and creatorId from MetadataItem. I shrink TranslationField to an immutable @Value holding just the labels map. The mapper then sets only id, metadata and properties. I still need to check the remaining callers of the Metadata constructor and of getObject or getCreatorId, and the places that serialize or compare these objects. Tests should check that a mapped item still exposes the type, name, audience and a copy of the properties, and that cached labels still come back per key.